The request classes for the CMS and Rock endpoints, including the channel-buttons request, are written against short, unclear type and helper names such as l1_2, g_2, us.g_2, k_2 and p0_2. From the code alone, nobody can tell that these are an HTTP method, a content type, form parts and a map builder. I want these classes to read as ordinary Ktor and Kotlin-stdlib code. The requests they build must stay exactly the same, so they can be reviewed and maintained with confidence.

Today MagnoliaCmsGetChannelButtons stores its method as an l1_2 obtained from l1_2.b.c(). Its query map comes from p0_2.f(k_2.a("@ancestor", "/channel_buttons")). Its overrides return g_2 for the content type and List<us.g_2> for form data. The ApiRequest interface these classes override lives in church.life.lccommon.network.common, and the overrides only make sense if l1_2 is Ktor's HttpMethod, g_2 is ContentType, us.g_2 is PartData, k_2.a is TuplesKt.to and p0_2.f is MapsKt.mapOf. I take l1_2.b.c() to be HttpMethod.Companion.getGet(), since this is a read-only fetch, though that mapping is probably right rather than certain. The same names recur in the sibling requests (location-launched dictionary, interaction statistics, achievement progresses, messages), so I rename across all of them together. Some of those already import kotlin.collections.MapsKt but call the unclear MapsKt.m, which I switch to mapOf.

I only swap imports, types and helper calls, not behaviour. The path ".rest/delivery/labeldictionary" stays relative, and the single pair keeps "@ancestor" and "/channel_buttons" verbatim. getContentType and getFormData still delegate to ApiRequest.DefaultImpls. The override signatures must match whatever ApiRequest declares, so the interface itself and any callers still using the old names need a look. A test should pin down that the channel-buttons request reports GET, the exact path, and a parameter map equal to just {"@ancestor": "/channel_buttons"}.